The summary view holder still implements the project's own `layoutbinding.LayoutBinding` interface, while the other bindings implement AndroidX `ViewBinding`. It should be usable anywhere a standard `ViewBinding` is expected, exposing its root view like the rest, so the bindings can be handled the same way.

`SummaryViewBinding` is a final holder of four views passed in through its constructor: `topLayout`, `bottomLayout`, `titleText` and `countText`. Today it implements `LayoutBinding`, so code written against `androidx.viewbinding.ViewBinding` cannot accept it. The fragment bindings implement `ViewBinding` and return their `LinearLayout` root from `getRoot()`, which is probably why this class stands out. I'm swapping the import and the implemented interface, and adding `getRoot()` that returns `topLayout` with a covariant `LinearLayout` return type, matching those classes. The holder appears to have no separate root field, and the outermost layout is the natural root. I should confirm that `topLayout` really is the layout's root view and not a child of it.

Next, any callers that depended on `LayoutBinding`, whether through casts, generic bounds or its methods, have to be checked and updated. The old interface may become removable once nothing else implements it. A test should confirm that `getRoot()` returns exactly the `topLayout` instance passed to the constructor, and that an instance can be assigned to a `ViewBinding` variable.